On keddr.com, after someone opens page 2 or later and then goes back to page 1, first-page thumbnails stop loading. Also, the first page's lazily loaded images come out empty. Each page should always show its own thumbnail pictures, whichever order pages are visited in.

Right now json_start overwrites json_img with the page-2 selector when page is 2 or more. The else branch only sets elem to "data-original" and never puts json_img back. Once any later page has loaded, page-1 parsing keeps selecting "div.thumbnailarea a img[src]", which probably doesn't match page 1's markup. The existing comment even admits this. A second problem is that the image URL is always read from the "src" attribute, so the elem choice is never used. On page 1 the real URL sits in data-original.

I'll make both branches set both fields. Page 1 gets "a.thumblink" as json_img. I still need to check that this matches whatever json_img is first set to elsewhere, so a fresh start and a return visit behave the same. After that, imgscr[m] reads elements2.attr(elem). A test should load page 2, then page 1, and check that the page-1 thumbnails come from data-original and are not empty.